The bind-account list's item callback still calls the older bridge and dialog entry points for the VK, Facebook, Google and email rows. Other parts of the SDK are being moved onto the reworked SdkEventBridge and dialog APIs, and this handler needs to follow. Tapping a row must still start binding for an unbound channel or open the unbind dialog for a bound one, with the same channel codes.

Today the callback switches on the row's login type. For LOGIN_VK, LOGIN_FACEBOOK and LOGIN_GOOGLE, an is_bind of exactly 0 calls SdkEventBridge.channelBind with 4, 1 or 2. Any other value calls UnbindAccountDialog.postShow with the same code. LOGIN_EMAIL opens EmailBindDialog.postShow when unbound and otherwise the unbind dialog with code 3. Unknown types fall to default and are ignored. Elsewhere, callers are moving to the reworked bridge: SdkFacade.sendLoginReport becomes SdkEventBridge.sendLoginReport, userBind becomes userBind2, and dialogs move onto AwDialog. This handler still uses the old names, so it needs to catch up.

I'll route unbound social channels through SdkEventBridge.notifyLoginState and open the unbind dialog with UnbindAccountDialog.show. Codes and the is_bind == 0 test stay exactly as they are. The email bind path keeps EmailBindDialog.postShow. Whether show behaves like postShow in posting to the UI thread still needs a check, since the callback may run off the main thread. A test should pin down, for each channel, that is_bind 0 reaches the bridge with the right code, any nonzero value opens the unbind dialog with that code, and unknown types do nothing.